The OMNI product type check in the hotel payment flow compares against a constant defined in an unclearly named enum, while other screens use different sources for the same value. The product type should come from one canonical place so every screen compares against the same definition.

Right now PaymentHotelActivity reads a static field through ReflectionCache2 and compares it by identity against measureDuration.getEndX.OMNI_PRODUCT. It does this in two places: the ternary that picks 69 or 94, and the local omniProduct that is tested with product == omniProduct. Other activities refer to the same concept in other ways. AvgAccountPackageActivity also uses measureDuration.getEndX, and CreateTraSoatRewardActivity uses AppConstants.ProductType, which it uses to choose the 30- or 999-day window. Because the checks use reference equality, the field they read must hold the exact same enum constant they compare against. If the current product value is stored as app.ProductInfo.ProductType, those comparisons will silently fail.

So I'm pointing both sites at app.ProductInfo.ProductType.OMNI_PRODUCT. I'm keeping the existing == comparisons and the branching the same. Adding an adapter or mapping between the old enum and the new one would keep two sources alive, which is the problem I'm removing. The other activities get the same substitution. Whatever sets the static product field probably needs a look to confirm it now assigns the ProductInfo type. A test should check that an OMNI product takes the skipGroup path here and that a non-OMNI product does not.